Each hand-written binding in the databinding package extends ViewDataBinding on its own. None of them keeps dirty flags, and none forwards lifecycle, invalidation, pending-binding checks or execution to the title-bar or ad-card bindings they hold. The user-login binding and the others should share one common base that does this consistently.

Right now UserLoginBinding, like its siblings, extends ViewDataBinding directly and calls super(root, 0, bindingComponent). Nothing in the class tracks which variables changed or answers hasPendingBindings. Screens with a title bar or ad card also never register those nested bindings as contained, so lifecycle owners and rebinds don't reach them. Patching each class separately would repeat the same synchronized dirty-flag bookkeeping everywhere. So I'm moving it into a shared IncludingBinding base that takes the bindingComponent, the root, the local-field count and the included bindings as varargs, sets the dirty flags to all ones, and tags the root.

UserLoginBinding has no includes and zero local fields, so its change is just the superclass and the reordered constructor call. The other bindings pass titleBar and adLayout where they have them. Later classes should put their view updates in bind(dirtyFlags). A test should check three things: a freshly constructed binding reports pending bindings, executePendingBindings clears them, and setting the lifecycle owner reaches the included bindings.